The navigation drawer's account section still refers to its base class, its overridden methods, its callback types and a couple of RecyclerView calls by short, unclear names such as `p0.n.c.e.b`, `l`, `s`, `n`, `d`, `J` and `g`. These don't read as the drawer library, RecyclerView or Kotlin standard-library APIs the project depends on, so the class is hard to follow and probably doesn't build against those libraries. It should be written against their real public API. Behaviour stays as it is: same layout, same click routing, same account list.

Today `NavigationAccountAdapter` extends a base type named `p0.n.c.e.b`. It overrides `n` to bind, `s` to create the view holder and `d` to return `R.layout.navigation_drawer_account`, and it calls `t(this, view)` after binding. Its three callback fields and its constructor use `l<? super Account, s>` and `Function0<s>`. Inside the bind it calls `g` on the inner RecyclerView to attach the decoration, and the decoration calls `J` on the parent. None of these names say what they are. Each probably matches a public member of the material drawer library, RecyclerView or the Kotlin stdlib. Until they use those real names, the compiler can't check that the overrides actually hook into the library.

The mapping follows from how each name is used. The base becomes `com.mikepenz.materialdrawer.model.AbstractDrawerItem<NavigationAccountAdapter, RecyclerView.ViewHolder>`, and the overrides become `bindView`, `getViewHolder` and `getLayoutRes`. The post-bind call becomes `onPostBindView(this, view)`, though I still need to confirm that the library version in the build takes the item and the view in that order. The decoration and bind calls become `getChildAdapterPosition` and `addItemDecoration`. `l` and `s` become `Function1` and `Unit`, with the wildcards kept as they are, so callers passing Kotlin lambdas still fit.

I could keep a thin local class under the old name that forwards to the library, but that only hides the contract this item depends on. Extending `AbstractDrawerItem` directly lets `@Override` catch a misnamed method. I also keep the holder generic as plain `RecyclerView.ViewHolder` and leave the cast to `AccountViewHolder` inside `bindView`. Narrowing the generic would be neater, but it would also change the signature of `getViewHolder` and of other callers, and that is beyond what is needed here.

Behaviour must not move. The decoration still leaves `outRect` untouched; the position lookup stays a bare call whose result is ignored, so no offsets appear. The bind still sets the item view's id to `hashCode()`. It still installs a `ManageClickListener` that reads `onManageClick` at click time, so reassigning the field later still takes effect. It still builds a fresh `AccountListAdapter` over the same `accounts` reference, with `AccountCallbackLambda(0, this)` and `(1, this)` feeding select and profile clicks. I should check that `AccountCallbackLambda` now works with `Function1`/`Unit` fields and not with the old types.

This can't land alone. `PreferencesAdapter` needs the same base class, method and callback-type changes. `AccountListAdapter` needs its callback fields on `Function1`/`Unit`, and its Glide chain needs to read as `asDrawable().load(...).placeholder(...).circleCrop().into(...)`. `CountryListAdapter` needs to move to `RecyclerView.Adapter`/`ViewHolder`. Whatever builds the drawer and passes these callbacks also needs a look, so its lambdas match the new parameter types.

A test should bind the item into a real RecyclerView. It should assert that the layout resource is `navigation_drawer_account` and that the item view's id equals the item's `hashCode()`. It should check that a manage click runs whichever `onManageClick` is assigned at click time. Tapping an inner row should reach `onAccountSelect`, and tapping the avatar should reach `onProfileClick`, each with the right `Account`. Finally, the decoration should leave offsets at zero.